The goods detail screen's view contract uses method names that do not match what the methods do, and this makes the presenter hard to read and risky to change. When there is no product, the presenter calls something named like "show coupon bar", but the page actually closes. The error and expired states are reached through "show/hide bubble", and the collect icon is driven by "setLoading". Buy, shop and login flows have the same problem. Each view method should be named for what it actually does, so the presenter reads as its real behaviour. Nothing users see should change.

The presenter drives GoodsDetailUI through IGoodsDetailContract.View, and most of the calls carry names unrelated to their effect. For a null product it calls view.showCouponBar(), and the UI implements that as finish(). The state switch maps STATE_LOADING to showPullNew, STATE_FAILED to showBubble and STATE_EXPIRED to hideBubble. In the UI, those bodies show R.id.loading, show R.id.error with a click that retries through the presenter, and show R.id.expired with a click that leaves the page. setLoading(boolean) has nothing to do with loading. It toggles the collect text between "已收藏" and the plain one, and the presenter calls it after a successful favorite toggle.

This is not a logic bug. The problem is that anyone reading onBuyClick, goToShop or the pinduoduo branch has to open the UI to learn what showRefreshing, hideRefreshing, showMessage, showTitle, showPrice or runOnReady really do. That is easy to get wrong. For example, runOnReady wraps the schemeLink path in a Runnable, and the presenter's own comment says that path "waits for view.runOnReady", which tells a reader nothing. I name each method after its behaviour in the UI: close, showLoading, showError, showExpired, showCollected, reopenProduct, showDownloadTaobaoDialog, showDownloadJDDialog, openAliH5Page, openJdPage, openTaobaoDetail, showPddAuthDialog, openExternalLink, openLogin, openGoodShare, openTaobaoPage, dismissBargainDialog, dismissReimburseDialog, showBecomeAgentDialog and showContinueShareDialog. I check each remaining UI body before I commit to a name and do not rely on guesses from the call site.

I also considered leaving the names and adding comments at each call site. That keeps the mismatch in the contract, and the next reader of the UI still sees showBubble drawing an error page. Renaming across the interface, the presenter and the implementation fixes it at the source. The change is mechanical, so the call order and arguments stay the same. In particular, countBody.copy() with setClickAt(61) in openProductDetail and the Bundle keys "product" and "mobileCount" are untouched.

There is one collision to watch. The contract already has a showError(url, trackingId) that opens a Taobao URL, and I want a no-arg showError for the failed state. I rename the old one to openTaobaoPage in the same pass so that the only remaining showError is the error page. Java would allow the overload, but keeping both would be confusing. In the same way, the view gets openLogin(Bundle) while the presenter already has openLogin(). These are different types, but I keep the presenter method as the only caller. Inside the UI, the expired click currently calls showCouponBar() directly, so it has to call close() instead.

Beyond the presenter, the contract interface and GoodsDetailUI both need updating. The UI comments that name the old methods also need updating, such as the note that loading stays visible until showGoodDetail, showBubble or hideBubble, and the note that collectIcon and collectTxt must be assigned before setLoading. The presenter comments need the same treatment, including the onBuyClick javadoc's "sold-out branch", which becomes the continue-share branch, and the openLogin javadoc. Any other implementer of the View, such as test fakes, still needs a look, and so do any other callers of these methods.

A test should use a mock view and pin down the behaviour under the new names. A null product leads to close() and nothing else. Each state maps to showLoading, showGoodDetail, showError or showExpired. loadGoodsDetail calls showLoading before addToFavorites. A successful favorite toggle calls showCollected with the new flag and the "收藏成功" or "取消收藏成功" toast. When Taobao or JD is unavailable, the matching download dialog appears instead of the page opening.